In the playback screens, the two position accessors have their meanings swapped. `getCurrentPosition()` returns the track length and `getDuration2()` returns the elapsed position. Every caller has to read them backwards, and a comment warns not to swap them.

Users see no fault today: the progress bar, the 5-second skip buttons and the listen report all work. But anyone who takes the names at face value will break seeking or reporting.

Each accessor should return what its name says. The progress bar, forward/back skip, and the listen time reported on back press or finish must behave exactly as they do now.

Right now `getCurrentPosition()` in `PlayBackActivity` returns `player.getDurationMs()`, and `getDuration2()` returns `player.getPosition()`. The callers compensate for this:

- `updateProgress` takes its total from `getCurrentPosition()` and its elapsed time from `getDuration2()`.
- The forward handler checks `getCurrentPosition() - getDuration2() >= 5000` and seeks to `getDuration2() + 5000`.
- The rewind handler tests and seeks from `getDuration2()`.
- `onBackPressed` and `finishWithResult` report `getDuration2()` as the listened position.

It all works only because every reader inverts the meaning. The comment in `updateProgress` exists solely to stop someone from "fixing" one side.

I could keep the accessors and rename only the locals, but that leaves the trap in place for the next caller. Instead I'll make each accessor return what its name says and flip every caller in the same step. The net arithmetic then stays identical:

- The progress bar still writes position times 1000 over duration, guarded by `totalProgress > 0`.
- Forward skip still requires duration minus position of at least 5000 and seeks to position plus 5000.
- Rewind still acts only from 5000 onward, without clamping to 0.
- `reportListen` still gets the elapsed position in both `onBackPressed` and `finishWithResult`.

The stale warning comment goes, and the ratio comment is rewritten to name the right calls. Any other subclass or helper that calls these two methods also has to be flipped, or it will silently invert. I still need to search the project for other callers before I'm done.

A test should pin down the behaviour, not the names:

- A player at 30000 of 120000 yields progress 250.
- Forward at 116000 of 120000 does nothing.
- Rewind below 5000 does nothing.
- Rewind at or after 5000 seeks back by exactly 5000.
- `reportListen` receives the player's position, not its length.
- With a zero duration before preparation, the progress bar is not updated.